Several names in the blame model and its helper describe things that they are not. The model keeps a blame cache but calls it "repository". It keeps the commit that blame starts from but calls it "fileContents". In BlameGenerator, a static method that only finds out whether a path is a file or a directory at a commit is called `blame`. Readers of these names take them for a repository handle, for file text, and for a method that runs blame. Each thing should be named for what it holds or does, and behaviour should not change at all.

BlameModel takes a BlameCache in its constructor and stores it in a field named `repository`, which `getRepository()` returns. Every use of that field is cache work. `getResult` looks up a parent's BlameResult so a position can move to the parent revision. `clear()` runs after the generation counter goes up, so results tagged with an older generation can be told apart. In CommitTreeController, callers reach `getGraph` through the same getter. The `fileContents` field is a CommitRef. BlameWindow and the test set it to the sha that blame starts from, just before `setBlamePosition`, so it is a commit ref and holds no content. BlameGenerator has a static `blame(context, path, commitRef)` that returns an EntryKind. Its javadoc says it gives the type of tree entry, and its one caller checks the result against EntryKind.FILE before making the start CommitId.

The names and the behaviour have drifted apart. Nothing is broken, but "repository" suggests a different abstraction, and "fileContents" suggests text. A method called `blame` that doesn't blame is worse still, because anyone searching for the blame entry point lands on it. I want the names to say what they are: `blameCache` / `getBlameCache()`, `startCommit` / `getStartCommit()` / `setStartCommit()`, and `getEntryKind`. The last matches the return type and the javadoc, and the local `startCommitId` that already sits next to its call site in BlameGenerator fits well with the `startCommit` name.

Keeping deprecated aliases for the old getters is one option. I'd rather do a clean rename, since the callers I know of are CommitTreeController, BlameWindow, BlameWindowTest and BlameGenerator's own use of `blame`. I still need to search the whole project for other callers of `getRepository`, `getFileContents`, `setFileContents` and `BlameGenerator.blame`, including reflection or string references, before I drop the old names. The constructor parameter changes name too, but its type and order do not, so construction sites are unaffected. Inside the renamed methods and at their call sites only the names change; the arguments and the order of operations stay as they are, so the generation bump still comes before the cache clear.

No new behaviour needs testing. The existing BlameWindowTest path that sets the start commit and then the blame position should compile and pass with only its setter call renamed. A test worth keeping is one that confirms `getEntryKind` still reports FILE for a file and something else for a directory, and that its caller still throws the "is no file at commit" error when the entry is not a file.